The profile-editing test, which saves a name, a gender and an avatar from the gallery and then from the camera, cannot run where Robolectric's native graphics are unavailable, such as on Linux for Arm. Today it asks for native graphics so the screen can preview the chosen photo. It also builds its sample PNG by compressing an Android Bitmap, and the legacy graphics cannot do that encoding. The test should pass under Robolectric's legacy graphics on SDK 35, so it runs on every developer and CI machine, and it should still check that the edited profile is saved and shown.

At present the test method carries a GraphicsMode NATIVE annotation, because the screen previews the picked photo with ImageView.setImageURI, and that call decodes through ImageDecoder. The png helper makes its test image by creating an 8x8 ARGB_8888 Bitmap, erasing it to a colour and compressing it to PNG. Both parts depend on real graphics. On Linux for Arm only the legacy graphics exist. There ImageDecoder fails on SDK 35, and Bitmap.compress does not produce a real PNG, because the legacy graphics can decode an image but cannot encode one.

For the encoding I use the JVM's own tools. A java.awt BufferedImage, filled pixel by pixel with the colour and written with ImageIO as "png", gives the real bytes of a PNG file, and the legacy BitmapFactory can decode those. The helper now throws IOException, so its callers must declare or handle that. The test method already declares throws Exception, but any other caller of png still needs a look.

For the preview, I could drop the preview check or switch the production screen to BitmapFactory. I don't want to change app code just for a test environment. Instead I add a small test shadow on ImageView, named PhotoPreview, whose getDrawableFromUri decodes uri.getPath() with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. I install it only on this method with Config(shadows = ...), replacing the GraphicsMode annotation and its import. It extends ShadowView, which matches ImageView's superclass. This works only for file URIs, where getPath points at a real file. The gallery and camera flows here probably hand over file paths, but a content URI would decode to null, so that needs checking.

The test itself keeps its meaning. After picking from the gallery and then the camera, the saved avatar, name and gender must be stored and shown. With these changes it should pass without native graphics.